FlagsTest and LocationTest both force the Huawei messaging provider by copying the same Unleash toggle name into static setup and teardown code. The duplication is easy to get out of step. Test classes should get this behaviour from one shared place in the test support code.

Right now FlagsTest's companion object holds a private TOGGLE constant, "unleash.toggle.feature.force_huawei_service". A @BeforeClass method sets it as a system property to "true", and an @AfterClass method clears it. LocationTest has the same block line for line. If the property name ever changes, or a third class needs Huawei forced, the copies can drift apart. A class that forgets the teardown would also leak the property into later test classes.

I'm moving this into AppTestSupport, which the tests already use for startServer. It gets a forceHuaweiService() that returns a TestRule. The rule is built on ExternalResource: it sets the property in before() and clears it in after(). Each test class then declares it as a @ClassRule @JvmField val in its companion object, and the AfterClass/BeforeClass imports go away in favour of ClassRule. I prefer a rule to a shared pair of static helper functions because the setup and teardown stay tied together, so no class can call one without the other. The property still has to be set before the app and its messaging provider are built. It is a class rule, so it runs before any test in the class, just as @BeforeClass does now. The existing FlagsTest and LocationTest assertions should keep passing unchanged, which shows the Huawei path is still the one chosen.